Visibility calls in the player batting career view, and in many other views, pass bare integers like 0 and 8. Readers have to rely on comments or memory to know which state is meant. Replace them with the named visibility states so the intent reads directly and the behaviour stays the same.

In PlayerBattingCareerView the debut row `debutLl` is shown with `setVisibility(0)` when there is debut data and hidden with `setVisibility(8)` otherwise. The only thing explaining the 8 is a comment saying it is View.GONE. The values are right, but the literals are opaque. A reader could easily mistake 8 for INVISIBLE, or type 4 instead of 8 in a later edit without anyone noticing. Swapping in View.VISIBLE and View.GONE keeps the runtime behaviour identical because the constants have exactly those values. It also makes the calls readable.

I am doing the same replacement across the other views and holders that use literals, such as the venue screen, Last24BallsView, the filter views and the scorecard holders. This keeps the codebase consistent. The Kotlin file needs an `android.view.View` import. The Java files probably already import View, but I should check that each one compiles. The comments that explain the numbers become redundant and can be trimmed later. There is no behaviour change, so existing UI tests should pass unchanged.